The accessor that returns the logged-in user is named getUser_2 on both the activities and the application object. The name says nothing about what it returns, and the "_2" suffix suggests a second user or an older variant, so new contributors have to dig to learn that it is simply the current session's user. Callers across the self tab, home, rank, earnings and assistant-application screens, plus the login and self-screen tests, should use a name that plainly means "the logged-in user". Behaviour must not change.

TabSelf reaches the logged-in user through activity.getUser_2() in many places. When the handler parses the profile JSON, it copies phone onto that user and passes it back with activity.setUser. onClick reads its id and sends a logged-out user to HLoginActivity with request code 6 for every click except "about". Logged out means a null id, an empty id, or an id ending in "null". changeCurrent reads getCandomanage to show or hide the big-bee section. It also reads the avatar URL, treating null, empty or the literal "null" as the default header. It then reads the name, the id for the sign button, and the invite code. The fetch routine and runSignIn read the id again before doing any network work.

The need is readability, not a defect. The name getUser_2 is unclear, and the suffix makes a reader wonder whether a getUser_1 or a plain getUser exists with different meaning. Every caller really wants the same thing: the user of the current session. A name that says so makes these screens easier to follow and review.

I could add a well-named method and leave getUser_2 as a deprecated wrapper. That would leave two names for one thing, which is the confusion I want to remove. The callers are few and all inside the project, so renaming the accessor and updating every call site together is cleaner. The definition probably sits on the shared base activity and on ZKQApplication, since activities call it directly and the tests call app().getUser_2(). I still need to check where exactly it is declared and whether anything delegates between the two.

I am keeping this strictly mechanical. In changeCurrent the avatar check calls the accessor three times in one condition. I could pull it into a local, but I will keep the call pattern as it is, so each site differs only in the method name. The write-back pattern stays identical: set the phone on the returned user, then call setUser with that same object, as ApplyAssistantActivity does after granting manage rights. The id checks also stay exactly as written. HomeActivity compares against "0" while TabSelf uses null, empty or ending in "null", and I leave both untouched because this work is only a rename.

Beyond TabSelf, the other callers need updating: RankDesActivity, HomeActivity (the avatar load, runGetMsgNum and runClearNewMsg), MyEarningsActivity, ApplyAssistantActivity, and the tests LoginTest and SelfJobsTest. Other files probably call it too, so I will search the whole project, tests included, for the old name. I will also look for any string-based references, such as reflection or layout bindings, that the compiler would not catch. A clean build with the old name gone from all sources is the main check.

For tests, no new behaviour needs pinning. The existing assertions should simply run through the new name and still pass. After login, LoginTest checks name "李明", phone "13800138000", id "10001", city "北京", an avatar URL ending in "avatar_liming.png", and candomanage true. SelfJobsTest checks that after an avatar upload the URL starts with the files/up path derived from CopyOfHttpUtil.uriAPI, and that the id is null after logout. If those stay green, the rename has not changed which object the screens read or write.